Analytics events such as the quick-organize "unorganized_click" are still sent through the ad loader's helper. Event logging should go through a dedicated analytics entry point, so that tracking no longer depends on the ad library. Event names and parameters must stay exactly as they are.

In OrganizeActionHandler, the click handler for the unorganized list casts its argument to LinearLayout. It logs "quick_organize"/"action"/"unorganized_click" through AdHelper.logEvent and then opens the unorganized list on QuickOrganizeActivity. The only tie to ads.loader in this file is that one import and that one call. Other screens are moving to app.events.Analytics too: the home guide listener, the deep clean scan and result screens, and the story player. So this handler should follow the same path and not stay on the ad helper.

The change is a plain swap. I replace the import and call Analytics.logEvent with the same AppSession instance and the same three strings. Category, action and label stay exactly the same, so dashboards keep matching. I leave the stray AppSession.getInstance() calls around it alone, since changing them is outside this task. A test should check that a click still sends the identical event and still opens the unorganized list.